Activities pass the HTTP method to their request helpers as a bare integer, where 1 means GET and 2 means POST. A reader cannot tell from a call such as `execute(1, Command.COMMAND_ID_COUPONS, params)` what kind of request it makes, and a typo would go unnoticed. Every call site, including the gift card screen, should state the method by name, and request behaviour should stay exactly the same.

In CMyGiftCardActivity, two requests go through `RequestTask.execute` with a literal `1` as the first argument: the coupons list request and the COUPONS_ADD request. The same magic number shows up across the app in `request`, `sendRequest` and `execute` on RequestTask, NetRequestTask and ActivityResponseHandler. CCouponsAddActivity passes `2` for its POST. The numbers hide intent. I plan to use the existing named method constants on `com.zentavio.net.ApiClient`, `TYPE_GET` and `TYPE_POST`, instead of adding new constants in each activity, so there is one place that defines what each value means.

Behaviour has to stay the same. That depends on `ApiClient.TYPE_GET` equalling 1 and `TYPE_POST` equalling 2, and I still need to check that in ApiClient before relying on it. Each file only needs the new import and the argument swap. A search for remaining literal first arguments to these request methods should find none. A check could confirm the constant values, so a later change to them gets noticed.